The media detail screen does not build against the public AndroidX Fragment, Material TabLayout, Picasso and RecyclerView APIs. Its lifecycle overrides, tab setup, tab listener, drawable lookup, image loading and adapter refresh all use unclear short names and reach into library internals, so they break whenever a library changes. The screen should use the documented public methods and behave as it does now: Películas/Series tabs that switch sections on the host MainActivity, a favourite icon that is refreshed on resume, and the poster and lists shown once data is ready.

Right now MediaDetailFragment overrides methods called L and V instead of onCreate and onResume. It gets its context from m(), turns on the options menu with l0(true), builds tabs with tabLayout.h() and tab.b(...), and implements a listener type called TabLayout.d_2 whose callbacks are a, b and c. It adds that listener by writing straight into a field H, and it refreshes the adapter with adapter.a.b(). In V it does not call the superclass at all. It only sets a field G to true, which seems to stand in for the "super was called" bookkeeping. None of this is public API, so the class is tied to one library layout. The sibling fragments, TvMediaFragment, SearchFragment, DownloadsFragment and TabColorListener, use the same pattern and are being moved to the public API alongside this one.

The fix is to map each call to its documented equivalent. L becomes onCreate, and super.onCreate stays at the end as it is today. m() becomes getActivity(). l0 becomes setHasOptionsMenu. h()/b() become newTab()/setText(). The listener becomes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. Reading tab.d becomes getPosition(). Picasso.d() becomes Picasso.get(). adapter.a.b() becomes notifyDataSetChanged(). DrawableProvider.getDrawable becomes ContextCompat.getDrawable. MediaRepository.instance becomes INSTANCE, to match the same rename in the other fragments. In onResume I replace G = true with a real super.onResume() call, placed after updateFavoriteIcon so the order of the favourite refresh does not change.

I need to check that behaviour does not drift. The first tab was added with tabLayout.d.isEmpty() as its "selected" flag. The one-argument addTab already selects the first tab when the layout is empty, so plain addTab(tab1) is the same. The second tab is still added with true. The listener guard checked whether H contained a listener instance that had just been created, so it could never match. Replacing it with addOnTabSelectedListener therefore changes nothing. I won't keep the contains check against internal state.

In onTabSelected, the call into MainActivity was selectTab(tab.d). TabColorListener drives the same activity through C(...), so I route this one through C(tab.getPosition()) as well. That method's exact contract still needs a look. The comment says the context has to be a MainActivity for the cast to work, and getActivity() keeps that true when the fragment is hosted there. One edge I keep as it is: context is captured in onCreate from getActivity(), and the repository retry handler depends on it.

The other callers of MainActivity and MediaRepository need to agree on the renamed members, C and INSTANCE, and this probably includes more files than the five I'm touching directly. The drawable helper import goes away in favour of androidx.core.content.ContextCompat.

For tests, I want a lifecycle run through create, view creation and resume that finishes without a SuperNotCalledException, since onResume now really calls super. The tabs should come out as "Películas" then "Series", with Series selected. Selecting a tab should reach the host activity with that tab's position. The favourite icon should show the filled or border drawable according to MediaHelper.isInFavoritesSecond after a resume. Once data is loaded, the recycler should be populated after notifyDataSetChanged.